The keyword fetch in the broadcast receiver is hard to follow and maintain. It builds its GET request by hand through an unclearly named HTTP client class and several internal fields. It should issue the same request to the same URL with the same response handling, in a form that reads as an ordinary GET.

Right now the receiver takes `client.b`, typed as `com.d.a.a.a_2`, and calls its `a(...)` method. It passes the client's own fields `b`, `c_3` and `f`, plus a request wrapper `e` built from the URL through a static `a_2.a(...)`, then `null`, the response handler and the context. Nobody can tell from the call that this is a plain GET, and it depends on internal fields of the client. That field is really the loopj `AsyncHttpClient`, so I can declare it with that type and call `get(context, url, responseHandler)`. That should do the same job through the library's public API. I am not keeping the field-level call, because that still ties the code to the client's internals.

For this to compile, the type of `client.b` in `b_2` has to be `AsyncHttpClient`, so that declaration needs a look and probably changes too. The `com.d.a.a.e` import is no longer needed. The URL building and the `a_2` handler stay as they are. A test should check that a GET goes to the same `/pkeyword/android_twincouplephoto` URL with spaces encoded and that the callback is still invoked.